Several screens pass raw integers to Android APIs, such as the literal 1 for a toast's duration and 8 for view visibility. Readers can't easily tell what these numbers mean. Replace them with the framework's named constants so the intent is obvious and behaviour stays the same.

In AssignmentUploadHandler, once an auth token is found, the "please wait" message is shown with Toast.makeText and a duration argument of 1. That number only makes sense if you already know 1 is Toast.LENGTH_LONG, and it invites someone to "fix" it to a wrong value. I am switching it to Toast.LENGTH_LONG, which keeps the long display and makes that choice readable. The upload path built from App.getApiUrl(), ApiConfig.assignmentUploadPath and the assignment id is untouched.

The same magic numbers appear in LocationPermissionListener's permanent-denial toast and in PaymentsPage. In PaymentsPage there is an error toast, and setVisibility(8) becomes View.GONE. I am applying the same replacement there and in other files that probably share the habit. I could wrap these calls in a helper, but that adds indirection for no behavioural gain, so I am only swapping in the named constants. Because the values are identical, nothing observable should change. A test at most confirms that the upload toast still uses the long duration.